The listing screen sends each stream to the wrong handler. The handler that draws the main list and shows the blocking loader needs the paged consignment items. The published-items result needs its own handler. Today the two are swapped, so the list cannot render correctly.

In ListingFragment the first `collectWithLifecycle` block, which shows the blocking loader when there is no data, observes `viewModel.itemsResult`. The second block, whose Loading branch does nothing, observes `viewModel.pageInput`. In the view model, `pageInput` is currently a private `MutableLiveData<Int>`. It is not a result stream, so the fragment cannot sensibly read it. I am reworking the view model: `pageInput` becomes a public `MutableLiveData<Result<List<ConsignmentItemModel>>>` holding the paged consignment list, and `itemsResult` becomes typed as `Result<List<PublishItemModel>>`.

The fix is to swap the two sources so each handler gets the stream whose type and meaning match its logic. I will not rewrite either handler's body. `itemsResult` emits `Loading(null)` first, so its handler must keep ignoring Loading rather than showing the loader. A test should check that a Loading on `pageInput` with no data shows the blocking loader. It should also check that an `itemsResult` Loading leaves the UI alone.